In the coordinate-system detection inside ImportadorDeCoordenadas, the local variable that holds an EPSG code is spelled "epg" in four places: the user's chosen option, the code found written in the sheet, the UTM zone taken from the project CRS, and the zone worked out from the user's location. The name looks like a typo, and it hides that each of these values is an EPSG code. I want these names to say what they hold and to match the rest of the code, without any change in behaviour, so the detection order is easier to read and review.

The detection function tries its sources in a fixed order, and each step returns early from the function. First it takes the EPSG code from opciones.epsg. Next it takes the code that SistemaEnTexto.epsgEnTexto finds in the sheet text. Then it tries the project CRS, and after that the UTM zone built from contexto.referencia. Each step passes the code to SistemaDeCoordenadas.desdeEpsg and returns a SistemaDetectado with a message that names the source. The comment explains the design: when desdeEpsg returns null, the code falls through to the next source. In all four steps the code is bound as "epg", either as a lambda parameter or as a local val. That spelling is unclear, and it does not match the field it comes from (opciones.epsg) or the property used in the project branch (it.epsg).

My fix is a plain rename to "epsg" in all four places. I considered using the implicit "it" for the outer lambdas, but the inner desdeEpsg lambda already uses "it" for the resolved system, and nesting two "it"s would read badly. So I keep an explicit name and only correct its spelling.

I need to check for shadowing. In the first step, a lambda parameter named epsg sits inside the receiver call opciones.epsg?.let. That is fine, because the receiver is read before the parameter comes into scope, and the parameter does not clash with the property access. In the project branch, the earlier step refers to it.epsg inside its own let, while the new local val epsg lives in the separate utmZoneOfCrs lambda, so nothing overlaps. The reference branch declares its val inside the ref lambda and does not clash either. The messages, the datum fallback to WGS84, the zone calculation with coerceIn(0, 59) + 1, and the early returns all stay exactly as they are.

Since behaviour does not change, no new test is strictly needed. The existing detection tests still need to pass. They should cover a chosen EPSG that desdeEpsg cannot resolve, which must fall through to the later sources, and each source's message text.